The random video list screen still talks to the old backend setup. It loads its list through a separate video service using a video API key, and it sends the channel request to a different call server with its own API key. The backend now serves both actions from the one video base URL, with configurable endpoint paths, and returns the random-call response format. The list items and listeners now work with a different player-manager type. The screen should load its list and send its channel request against that backend, and its shared player manager should match what the items expect.

Today `fetchVideoList` shows a loading indicator with `Utils_RvcS_.showLoading`. It then calls `getVideoService(Preference.getVideoBaseUrl()).getVideoList(...)`, passing `Preference.getVideoApiKey()` and the package name. `sendChannelRequest` only runs when `ConnectingActivity.channelId` is not empty. In that case it builds a call service from `Preference.getCallBaseUrl()` and sends `getCallApiKey()`, the static `userId` and the channel id. The shared `apiCall` field is declared as `Task<TaskResult>`, and `getApiCall` returns a raw `Task`. The callbacks and items that use these no longer fit. `VideoListCallback` expects a `GetRendo_RvcS_mCall` body. `ChannelCallback` expects a `VideoCallResponse`. The item constructors and `playNewVideo` take a `d_2<b>`, and `bindPlayer` takes a raw `d_2`. `VideoTaskListener` receives a `b` and casts it to `a` to read the position. What these short type names stand for is unclear, but the screen has to hand over exactly that type.

I plan to send both requests through one API built from the video base URL. The list request goes to `getRandomCall` and the channel request goes to `requestVideoCall`. Each endpoint path comes from `Preference.getEndpoint` with the matching name, and the per-service API keys are no longer passed. I prefer this to keeping two services: the backend is now a single host with named endpoints, and fetching paths from preferences lets them change without touching this class. I will type `apiCall` as `d_2<b>` and have `getApiCall` return the same type. Callers then get the typed manager without unchecked casts, and the raw `Task` return goes away. The `ListenerTask` still wraps `VideoTaskListener`. It still needs a look whether `ListenerTask` really implements `d_2<b>`, and whether the `TaskResult` and `Task` imports can be dropped.

The loading call changes to `showProgress`, but `VideoListCallback` still calls `hideLoading`. I need to confirm these two pair up, or the indicator may stay on screen. Other things to check: `requestVideoCall` must accept a long user id, and `getEndpoint` must return usable paths when the preferences are unset.

A test should confirm that `fetchVideoList` hits the random-call endpoint with the package name. It should confirm that `sendChannelRequest` does nothing for an empty channel id, and otherwise sends the user id and channel id to the video-call endpoint. It should also check that `getApiCall` returns the very instance the items and adapter bind against.